The compiled selection sets, starting with SelfUserSelections, mark the non-null `__typename` field with a helper, `CompiledGraphQL.b`, that comes from an unrelated internal package instead of from Apollo's own API. They should express non-null-ness in the standard Apollo way, so the generated selections are self-contained and readable.

Right now `__root` in SelfUserSelections builds its `__typename` field by passing `GraphQLString.type` through `CompiledGraphQL.b`. This pulls in an import from `com.valsafen.android.internal.yj`, a package outside this project's namespace. Judging by the call sites, the helper probably just wraps the type as non-null, but its name doesn't say so. Apollo3's api package already provides a `notNull()` extension on compiled types that does exactly this. Using it removes the dependency on that helper and makes the intent readable.

The same pattern shows up across many selection files, coreapi and chatapi alike. Each one needs the import swapped and the call rewritten. Once every call is gone, the helper itself may be unused, but that still needs a look. The fragment conditions and possible-type lists stay as they are.

A test should confirm that the `__typename` field's type is still a non-null String, so response parsing behaves as before.